The device-settings tests open a settings row by calling the hosting fragment's `onClick` directly with the row's bean. That skips the real list: if a row's view were never wired to a click handler, or the adapter sent the click to the wrong place, these tests would still pass. I want every test that opens a settings or advanced-config row to tap the actual row in its RecyclerView, the way a user does. Only the navigation path should change; each test should still check the same things afterward. This applies across the settings job test classes and the shared helpers.

Today each test that opens a row does the same thing. It casts the RecyclerView's adapter to `AdvancedConfigAdapter`, uses `row(adapter, type)` to find the `DeviceSetItemBean` of a given `BaseType`, and passes that bean to `settings.onClick`, `advanced(main).onClick` or `push.onClick`. `DeviceSettingJobsTest` even has its own copy of that lookup with a manual loop and `assertNotNull`. None of this goes through the view that the adapter binds. A test of `lens_config`, `light_strategy`, `video_manage`, `push_time` or `firmware_set` therefore only shows that the fragment reacts to a bean. It does not show that tapping the row reaches that code.

`HomeHelp` already has a helper that taps a list item by position, `clickItem`, the one described as clicking a row of the list. What's missing is a way to go from a `BaseType` to that position. I'll add one small helper next to `row`. It takes the `RecyclerView` and the type, finds the bean with `row`, gets its position with `indexOf` on the adapter list, and hands that position to `clickItem`. Callers then pass only the RecyclerView (`baseBody` or `rv`) and the type. The casts and the `AdvancedConfigAdapter` imports can go from files that no longer need them. I'd rather do this than keep `onClick` calls and add a separate test for the click wiring. Changing the shared path means every navigation in every test exercises the real wiring, with no extra tests to maintain.

There are a few edge cases. If the type isn't in the list, `row` already throws `AssertionError("no row " + type)`, so `indexOf` is never asked about a missing bean. The bean comes from the same list, so `indexOf` should find it even if `DeviceSetItemBean` overrides `equals`. A row that is off-screen in the RecyclerView may not have a bound view. Whether `clickItem` scrolls to the position or needs a laid-out child still needs a look. The advanced list and long settings lists are where that would show up.

`clickItem` throws `InterruptedException`, so each caller has to declare it. That means the private `openRow` methods in `DeviceSettingJobsTest` and `DeviceSettingJobs6Test`, and `openAdvancedRow` in `HomeHelp`. In `openAdvancedRow` I'll drop the explicit `idle()` calls after the clicks, which means leaning on `clickItem` to let the main thread settle. That needs a check against `clickItem`. Where a test already calls `idle()` after the click, as in `DeviceSettingJobs4Test`, I'll leave it in place. In `DeviceSettingJobs6Test` the smart-config test clicks the first row by index, so it uses `clickItem(rv, 0)` directly. It still reads the adapter to assert the row type, so that file keeps its import.

Other test classes that open rows also need to switch to the new path, and their now-unused imports (`AdvancedConfigAdapter`, `DeviceSetItemBean`, `assertNotNull`) should go. That includes the Jobs3 firmware tests and probably others.

The existing assertions stay the same, and they are what should pin this down. After a real tap, the expected child fragment has to appear, found by its tag or in `R.id.fl`, with the same data as before: mirror mode text, "Auto" strategy, the record config DTO and the firmware fragment. If any of these now fails, it means the row's click wiring is broken and not the fragment logic. That is exactly the gap this closes.